When the user opens a tab or a settings screen, the toolbar title keeps whatever the previous screen set. For example, the profile tab can still read as the dashboard. Each screen that has a fixed title should show its own title on arrival, so users know where they are.

Today the main toolbar config leaves the title to the screens through setToolbarTitle, and many screens never call it. The title therefore stays as the last screen set it. My plan is for the config factory to map each destination of the main graph to a string resource. The factory applies that string when the destination has no title of its own. Screens that build their title from loaded data get 0, which keeps the current title until they set theirs. Setting titles only inside each fragment would spread the fix thin and invite misses.

In the profile test I check that the my-profile tab reads "Profile" once its content has loaded, before tapping the avatar. The check needs a TextView import. The other tests get matching checks for Friends, Notifications, tickets, admin and settings screens.